The Telmerex deployer activator is still written against the old extension API: the base activator, ConfigurationSource, the exception type and the way properties are read all come from the extension packages. The rest of the deployer now uses the plugin API, so this activator no longer fits. It should work on the plugin base activator and keep its current behaviour. The base configuration loads first. The legacy pipelines are registered only after it succeeds. A source without a usable legacy XML file still fails clearly. Otherwise Telmerex legacy steps cannot be activated.

Today TelmerexDeployerExtensionActivator extends BaseDeployerExtensionActivator. It overrides loadFromConfigurationSource as a void method declaring ConfigurationException. It calls super first and relies on an exception to stop if the base load fails. It then reads the legacy XML named by the "xmlFileName" property through configurationSource.getProperty. It registers the legacy configuration, or throws ExtensionException when the file name is empty or absent. loadLegacyConfig also wraps a telmerex ConfigurationException from XMLConfigurationReader in an ExtensionException. ExtensionException and ConfigurationSource live in the extension packages that the deployer has moved away from.

The plugin base class, BaseDeployerPluginActivator, has a different contract. loadFromConfigurationSource returns a boolean and declares no checked ConfigurationException. Failures travel as PluginException, and ConfigurationSource in the plugin model exposes its properties as a map through getProperties() rather than a getProperty accessor. So I change the override to return boolean. If super returns false, I return false immediately so the legacy pipelines are never registered on top of a failed base load. That keeps the ordering the code comment promises. I could have translated a false from super into a thrown PluginException to keep the old throw-on-failure shape. But that would second-guess the base class's decision to report that case by return value, so I pass it through. On success with a legacy config, I load it and return true.

The missing-legacy case stays an exception, now PluginException, because the legacy XML is mandatory for this activator. Returning false there would make it look like an ordinary base-level refusal. A read failure in loadLegacyConfig likewise becomes a PluginException with the cause attached, and the doc comment and inline comment are updated to name it. I still need to check whether getProperties() can ever return null for a source. If it can, the property lookup would fail before the empty check. The import of the old ConfigurationException goes away. The fully qualified telmerex ConfigurationException catch stays as it is.

A test should pin down three paths. When the base load returns false, the method returns false and never touches the legacy reader. When "xmlFileName" is missing or empty, a PluginException with "Could not find extension legacy configuration" is thrown. When the file is valid, the method returns true and the legacy pipelines are registered. An unreadable XML file should surface as a PluginException that carries the reader's exception as its cause.